The sign-up dialog and the app's other dialogs are written against the FlycoDialog library through short, unclear names: a base class `com.flyco.dialog.d.a.a`, overrides `ik()` and `il()`, and calls like `ae`, `b`, `c` and `com.flyco.dialog.c.a.b`. They should use the library's public, readable API instead, so the code is understandable and keeps working against the published library. Each dialog's look and behaviour should stay the same.

Right now SignUpDialog extends `com.flyco.dialog.d.a.a` and overrides `ik()`, where it sets the width through `ae(0.9f)`, sets fade in and fade out through `b` and `c`, inflates `dialog_signup`, and gives the view a white rounded background of 5 dp from `com.flyco.dialog.c.a.b`. In `il()` it attaches the cancel and confirm listeners. It is unclear what these names mean, and they are not the names the library documents. HotelPresenter, InviteDialog, ErCodeDialog, OrderPresenter and CalendarDialog use the same pattern, so I need to change all of them together. If I changed only one, the others would still build against the odd names.

The mapping follows from the order of the calls. The base class becomes `BaseDialog`. `ik` becomes `onCreateView` and `il` becomes `setUiBeforShow`, with the library's own spelling. `ae` becomes `widthScale`, `b` becomes `showAnim`, `c` becomes `dismissAnim`, and the drawable helper becomes `CornerUtils.cornerDrawable`. I keep the arguments exactly as they are: the scale, the colour and the radius. A wrapper or adapter layer would only hide the same problem.

The overrides keep `@Override`, so that any signature mismatch fails loudly. A quick check should confirm that each dialog still shows at its width and plays its animations, and that its buttons still fire. Some comments in the other dialogs still mention `ik` and probably need updating.